In the response helpers, the local variable holding the deep-copied response body is named `result2`. It sits right next to the lambda parameter `result`, which makes the code confusing to read. It should get a name that says it is a copy, with behavior left exactly as it is.

In both `objectResponse` and the branch of the neighbouring helper that handles non-CSV bodies, the lambda receives `result`. It deep-copies `result.getBody()` through `deepCopy` with the converter and stores the outcome in `result2`. That value is then passed to `converter.convert` with the target type. The name `result2` suggests a second query result and is easy to confuse with `result`. What it really holds is a copied `DataTransferObject`, so `copy` says what it is.

This is a pure rename of a local variable in two lambdas, so nothing outside these methods needs to change. The status code handling, the CSV branch and the body construction stay as they are. The only risk is a missed reference in a lambda, and the compiler would catch that. No new test is needed. The existing tests for these response helpers should still pass, confirming that the converted bodies and status codes are unchanged.